Many callback overrides across the app use meaningless parameter names like arg0, arg1 and arg3, which makes listeners and adapters hard to read. Rename them to the descriptive names used by the framework's own signatures, with no change in behaviour, so the code reads clearly.

In this fragment, the list's item click listener takes (arg0, arg1, position, arg3), and the adapter's getItemId takes arg0. The body casts arg0.getItemAtPosition(position) to JxListInfo. Nothing in these names tells a reader that arg0 is the parent AdapterView. I am renaming them to parent, view, position and id, and getItemId's argument to position, so they match the standard AdapterView signatures. Every use has to follow the rename, which here means only the getItemAtPosition call. getItemId still returns 0, and its comment stays as it is.

This is purely cosmetic. Java parameter names are not part of the override contract, so dispatch and behaviour stay the same. The same treatment goes across the other activities, covering onClick(View v), isViewFromObject(view, object), onPageSelected(position), doInBackground(params) and getItem(position). In places like MemoActivity the comments that mention arg0 need updating too. No new test is needed. A compile and a quick tap on a list item is enough.